In the friend search results, tapping "add friend" on a row and getting a success response turns that row's button gray with the text "等待同意" (waiting for approval). But the pending state lives only on the button view. When the list scrolls and rows are recycled, other people's rows can show up as pending, and the row that really was requested can go back to the normal add button. The pending look should stay with the person it was sent to, whatever the scrolling does, and every other row should keep the default button.

Today the success callback in addFriend changes addFriendBtn directly. It calls setText("等待同意") and setBackgroundResource(R.drawable.bg_gray_addfriend) on whichever ViewHolder made the request. A comment even notes that friendList is left untouched. The adapter's bind step sets the head image and the position tag on the button, but it never resets the button's text or background. Because RecyclerView reuses holders, the gray pending button moves along with the recycled view onto some other person's row. Once the request goes out, the row that sent it has no record of that anywhere.

My fix is to store the state in the data and not in the view. Before sending the request I take the row's map from friendList, so the callback refers to that item even if the position changes later. On success I put an "addPending" flag into the item and call mAdapter.notifyDataSetChanged(). In bind, if the flag is "1" I apply the gray look. Otherwise I restore the defaults. Because the XML layout holds the button's default text and background, the ViewHolder constructor saves them from the inflated button once, and bind puts them back. I don't want to copy the default label or drawable into code. setBackgroundDrawable is deprecated, but it works on every API level this support-library code probably targets. Sharing one Drawable instance across rows is something to keep an eye on, though each holder keeps its own original.

Edge cases: if the list is rebuilt from a new search, the fresh maps have no flag and rows go back to default, which seems correct. A failure leaves the item unflagged. I still need to check whether the click listener is blocked for pending rows, because right now the user can tap again. A test should send a request for one row, scroll until holders are recycled, and confirm that only that person's row shows the pending text and background.